The transition state machine that drives screen changes is hard to follow because its mode names don't match what the modes do. The mode entered when leaving the current screen is named after a menu. The mode that means loading has finished is called "stay". The mode that eases into the new screen is called "switch". The host callback that draws only the menu overlay on top of a state is named as if it drew the state as well. I want every name to describe its actual role, with no change in behaviour.

The runner's modes are ints from 0 to 5. Reading each use tells me what they mean. Mode 1, now MODE_MENU, is set when a new state is chosen while not playing, just before beginTransition. In the advance loop its case decides where to go from currentId. In the transition setup it sets transitionMode to 0 when there is a "from" state. So it is the fade out of the current screen. Mode 4, now MODE_STAY, follows MODE_STEP. The progress query returns 100 for it, and its advance case marks the selected state's group as visited. So it means loading is done. Mode 5, now MODE_SWITCH, ends by setting MODE_PLAY and resetting timing. It accepts key input, and the update skips its early return while elapsed is under duration. That makes it the entry into the new screen. The names leave, loaded and enter describe these roles, and MODE_PLAY, MODE_LOAD and MODE_STEP already read correctly.

The host method drawStateWithMenu has the same problem. paintTransition calls drawState first and then calls this method only when a menu exists. So the method draws just the menu over a state that is already drawn. Its name suggests it redraws the state too, which could lead an implementer to paint twice. Calling it drawMenu matches its job.

I could renumber the modes into a more natural order, or swap the int constants for a richer type. I am keeping the numeric values exactly as they are. isBusyMode is a range check from MODE_LOAD up to MODE_LOADED, and it relies on load, step and loaded being 2, 3 and 4. Renumbering would quietly change which modes count as busy. A type change would touch every comparison and the host interface for no gain in behaviour. A pure rename keeps every switch case, comparison and assignment equivalent.

The constants are package-private statics, so the rename stays inside this class unless something else in the package refers to them. I still need to grep the package for MODE_MENU, MODE_STAY and MODE_SWITCH. The drawMenu rename crosses a boundary. The ScriptHost interface declaration has to change, and so does every class that implements it, which at least includes Assets. Any other implementer will fail to compile until it is renamed, and that is the check I want. Assets is also being tidied in the same pass, with names that say what they return, such as getChallenge for the district's challenge and getPopulation for the level counter shown in the HUD. That is the same idea applied to the host side.

The edge cases all come down to conditions that must read the same after the rename. paintTransition still shows the live state plus menu only in the enter and leave modes, and a fade only in load and loaded. handleKey still accepts input only in play and enter. The early return during a running transition is still skipped only for enter. The progress query still gives 0 for load and 100 for loaded.

Since nothing should change at runtime, a test should pin the constant values at 0 through 5 and check that isBusyMode is true only for 2, 3 and 4. It should also check that a full cycle runs leave, load, step, loaded and enter before returning to play. The host mock should see drawMenu only when a menu is present, and always after drawState. A clean compile of every ScriptHost implementer catches any caller still using the old method name.